The certification state is compared against bare numbers (0, 1, 2) in several screens: the person page, the certify activity, and the group plan gates. The meaning of each number is kept only in comments. Each state should have a single named definition that every screen uses, so the screens cannot drift apart.

In PersonFragment, the certify tip branches on certifyState == 0 for "尚未认证" and on == 1 for "认证审核". Every other value falls through to the passed display. The same codes appear elsewhere as magic numbers. UserCertifyActivity switches on 1, 2 and 0. PlanListTitleBar, GroupIndetailActivity and GroupPlanListActivity gate entry or deletion on state == 2. The meaning of each code lives only in comments, and a typo or a change in the codes would go unnoticed.

I'll use named constants on YzUserCerBean, since the certify bean is the natural owner: CERTIFICATE_STATE_NO_FIND for 0, CERTIFICATE_STATE_CHECK for 1 and CERTIFICATE_STATE_PASS for 2. I'll swap them in at every comparison and add imports where the files need them. An enum would be more thorough, but it would force changes to the intent extras and to CertifyStateHolder, and these ints are probably what the backend stores. Behaviour must stay the same. The fragment still unboxes certifyState, so null still throws, and the else branch still treats any unknown value as passed. A test should pin each constant to 0, 1 and 2, and check that the UI branches are unchanged.